The class screen builds its own student list PDF with a private writer, separate from the shared student list export the app already has. The two can drift apart, so the file a user saves from this screen may not match what the shared export produces. The screen also checks the Raw and Pro flavor flags as function calls, when they are meant to be read as properties. The PDF grid item should keep working the same way for users: a progress indicator, the "PDF ready" dialog only after a successful write, and an error when it fails. The output should come from the shared export.

Today the document launcher callback in ClassScreen handles the whole export itself. It sets isGeneratingPdf, clears pdfError, and snapshots sortedStudents, classDetails and uiState. It then calls the private writeStudentListPdf on Dispatchers.IO. On success it sets selectedPdfUri and opens showPdfDialog. On an exception it stores e.message in pdfError, and in a finally block it turns the progress flag off. The private writer draws three text lines on a 595 × 842 page: the school name, the class line, and the boys/girls/total counts. It throws an IOException when openOutputStream returns null.

This duplicates exportStudentListPdf, which already builds the document through StudentListPdfUtil.generateStudentListPdf. I want this screen to use that one path so the saved file is the same wherever it is exported from. The shared function is a suspend function outside composition, and it has to write back the progress flag, the error, the chosen URI and the dialog flag. So I pass it the MutableState holders rather than plain values. Passing a lambda for every setter would need just as many parameters and would hide which state is being touched. To do this I split each `by remember` into a state val plus a delegate. isGeneratingPdf becomes a read-only delegate because the screen only reads it. The collected flows for students, class details and uiState get the same treatment. I need to check that nothing else in ClassScreen still reads a pdfError local, since only the state holder is left.

Timing needs a careful look. The old code read the values on the main thread before switching dispatchers, so the PDF matched the moment the user picked the file. With State objects passed in, the shared function should read .value once at the start, not after switching threads. I will confirm it does. It also has to keep the old guarantees: the ready dialog opens only after a successful write, a failure leaves a message in the error state, and the progress flag resets on both paths so the progress row never stays stuck.

While I'm here, I'll pull the LaunchedEffect bodies out into small helpers so the composable is easier to read. The class load now calls a single function that loads class details and tests for the classId, still inside withContext(Dispatchers.IO) and after isLoadingStudents is set to true. For deletion, deletionStatus becomes the State itself, and the effect keys on deletionStatus.value, so each new result still triggers it once. The handler gets the coroutine scope, view model, nav controller, state and snackbar host. It must keep popping back on success and showing the error message, or an empty string, in a snackbar on failure. Passing studentViewModel probably lets it clear the status afterwards.

There are a few follow-on edits. The FlavorConfig checks become isRawFlavor and isProFlavor property reads. The shared export's call into StudentListPdfUtil names its argument students, matching the util's parameter. With writeStudentListPdf gone, imports such as PdfDocument, Paint, IOException, and probably Context and Student if nothing else uses them, should be cleaned up.

A test should cover the shared export with a content resolver that returns null, or a writer that throws. It should assert that the progress state ends false, the error state holds a message, and the dialog state stays false. On success it should assert that the URI is stored and the dialog opens. For deletion, a success result should pop the back stack once, and a failure should show one snackbar with the error text.